Two things go wrong at app start. First, when the server's app popup address is only a path, the app opens it on the own host with the plain http scheme rather than the https one. And when the server already sends a full https address on the own host, the app glues a second host prefix in front of it and hands on a broken address. The popup should open on the https own host, and a full address given that way should pass through unchanged. Second, the splash image from the previous start should appear and then close properly.

In IntroActivity, when the popup answer carries a PopupURL, the code first checks whether it contains the isSecure(false) prefix plus the host. If it does not, it builds mPopupUrl from the isSecure(true) prefix, the host and the raw value. Then it tests !sPopupUrl.contains(mPopupUrl). The built string is always longer than the raw value, so that test is practically always true. mPopupUrl is then rebuilt with the isSecure(false) prefix. So a bare path ends up on the plain scheme. A full address that already starts with the isSecure(true) prefix and host gets a second prefix stuck in front of it.

The fix is to replace that inner check with the one that was clearly meant. If the raw value already contains the isSecure(true) prefix and host, use it as is. Otherwise keep the isSecure(true) prefix plus host plus path. The outer branch, which passes through a value already carrying the isSecure(false) prefix and host, stays as it is. Changing that would be a separate decision, and nothing here asks for it.

Splash has a threading problem. Its Glide listener's onResourceReady sets the drawable, flips visibility on normalSplash and animationScroll, and schedules the width measurement and close with new Handler().postDelayed. The image is loaded through submit(), which calls the listener on a Glide worker thread. So the view work runs off the main thread, and the Handler is built on a thread that probably has no Looper. I still need to check how the surrounding try handles that. I'll wrap the whole body in view.post so that setting the drawable, the visibility choices (animation, multi-window, normal), and the delayed measure-and-close all run on the main thread. Moving the listener to into() would also work. But posting keeps the load path as it is and limits the change to where the views are touched.

For tests, I'll add a helper to IntroActivityTest that drives a real start and returns the popupUrl extra handed to the next activity. The ordering is tricky. I deny READ_PHONE_STATE and set Property "PermissionNoti"/"EmitFirst", so the version check, and with it the hand-on, waits for the permission. A RequestQueue event listener on the VolleySingleton queue waits until the API_MOBILE_GET_APP_POPUP request has finished. Then I grant the permission, clear earlier started activities, and call onRequestPermissionsResult with request code 617. The helper then waits for the started intent.

The first test checks that the default popup comes out as the full https own-host address. It then rewrites the stub's appPopup entry to a full https own-host address and asserts that address comes back unchanged. That pins down both the path case and the no-double-prefix case.

For the splash, I'll write a small PNG into the cache directory. The first run's permission notice holds the start, so it stores no splash data of its own. That lets me set splash data through SplashConst myself, with UseAndAnimation false and the image path for ANDXXXHDPI and ANDTablet. Then I call new Splash(intro).onStart with a callback that records its thread. I'll idle the main looper in 100 ms steps until the callback fires. The test asserts that the callback ran on the main looper's thread, and that normal_splash is visible and holds a drawable. That catches any return to calling view code from the Glide thread.